A section that opens the "more actions" popup stays subscribed to the EventBus after the popup closes. This happens when a list action is picked, or when a dismiss event comes in after the popup is already closed. Stale sections then keep receiving events and leak. Every section should stop listening once its popup interaction is over.

Today `onMessageEvent(DismissPopupEvent)` unregisters `this` from the EventBus only inside the branch where `listPopUpWindow` is non-null and still showing. The comment there says this outright: if the popup is already closed, the section stays registered. The `listAction` callback in `listPopUpWindowListener` handles a chosen `FileAction` and never unregisters. So the normal path, where the user picks an action and the popup goes away, leaves the section subscribed. Later `DismissPopupEvent`s find the popup not showing and skip unregistering, which holds a reference to the section indefinitely.

I'll move the unregister in the dismiss handler out of the showing check so it runs on every event. It stays guarded by `isRegistered`. I'll also unregister at the start of `listAction`, using `SectionedView.this` because it runs inside an anonymous class. Unregistering there, rather than relying on a later dismiss event, covers the case where no such event ever arrives. The `isRegistered` guards keep a double unregister harmless. A test should check that after an action is picked, or after a dismiss event with the popup already closed, the section is no longer registered.